The menu card adapter casts `getDimensionPixelSize(...)` to `int` in several places. The method already returns an int, so the cast does nothing. It appears where the bottom padding for the last item of a category is set, on the padding of the size and side-dish spinners, and in the text sizes for product and side-dish headers. Static analysis and IDE inspections flag every one of these casts, which buries real warnings. Please remove them so the code is cleaner and the inspection output is quieter. Layout, padding and text sizes must not change.

In this adapter, dimension resources are read with `activity.getResources().getDimensionPixelSize(...)`, and the result is often wrapped in `(int)`. `getDimensionPixelSize` returns an int, so the cast is an identity conversion. It changes neither the value nor the type, but inspections report it as a redundant cast. Several other call sites in the same file read the same kind of value with no cast, for example the `headerLayoutParams.topMargin` and `bottomMargin` assignments. The style is therefore inconsistent within the file.

I find the redundant casts in five places. The first is the `bottomPadding` calculation for the last product in a category, once for the default and once in the `activity.isTablet()` branch. The second and third are the padding of the two spinners, one created for product sizes and one for side dishes, both using `margin_xSmall`. The fourth is the ternary that picks `h5_tablet` or `text_h5` for the size header text. The fifth is the if/else that sets the side-dish header text size. In every case I take out only the `(int)` and leave the expression, the resource id and the surrounding logic alone.

The text size calls need a closer look. `setTextSize(int unit, float size)` takes a float. With the cast, the int is widened to float. Without it, the int from `getDimensionPixelSize` is still widened to float. The argument value is identical. Method overload resolution doesn't change either, because the argument was an int expression before and still is. The spinner `setPadding` and `v.setPadding` take ints, so those calls receive exactly what they did before.

I also considered going further. The tablet branch for `bottomPadding` assigns the same `margin_medium` value as the default, so the `if` could be collapsed. Doing that would be a behaviour-neutral cleanup of a different kind, and it might hide a tablet value someone intended to use, so I leave the branch as it is. Another option is switching the text sizes to `getDimension`, which keeps fractional pixels. That would change the rendered sizes, which is outside the scope of this task. The narrow fix is simply to drop the cast.

Other files in the project probably contain the same pattern, and the same treatment applies there. Each site needs checking to confirm the wrapped call really returns int. If any of them wraps `getDimension`, which returns float, the cast is meaningful and must stay. Here every wrapped call is `getDimensionPixelSize`, so each one qualifies.

A unit test can't meaningfully tell the two forms apart, since the compiled result is equivalent. The useful checks are that the project compiles and that the inspection no longer reports redundant casts in this file. If layout or UI tests cover the menu card, they should still show the same bottom padding on the last item of each category, the same spinner padding, and the same header text sizes on both phone and tablet configurations.